The remote configuration device list can misbehave while it reloads. The data load runs on a background thread, but it empties and refills the same list the adapter displays, and it resets the IPC/VMS flags that the UI reads, all from that thread. While a reload is in progress, the list shown on screen can be briefly empty or half filled, and the tip can be based on flags that are midway through being recomputed. The list and the tip should only ever change to a complete, consistent result, and only on the UI thread.

Right now initData clears the fields hasIPC and hasVMS, then locks on mDeviceList, clears it, and walks getDeviceNodesWithoutFavor(). It adds each qualifying NVR or channel (where sf is non-null and not "true") straight into mDeviceList and sets the flags as it finds VMS or IPC nodes. Only after that does it call refreshAdapterUI(), which the comment says posts to the UI thread. The lock stops two initData runs from interleaving, but it does nothing for the adapter. The adapter reads mDeviceList on the main thread without that lock, so it can see the list empty or half built.

My plan is to build the result privately. hasIPC and hasVMS become locals, and matches go into a fresh newList. Then I post one runnable to mHandler that writes the flags back to the fields, clears mDeviceList, does addAll(newList), and calls refreshAdapterUI(). Every change to the shared state now happens on the UI thread in one step. I keep mDeviceList as the same instance and change its contents instead of replacing it, since it serves as the lock and the adapter probably holds the reference. The synchronized block stays around the scan so that overlapping runs from onResume and reloadRunnable still do not run at the same time. Their posted results apply in the order they were posted, so the last run wins. refreshAdapterUI will already be on the main thread when this runnable calls it. It probably posts again, which is redundant but harmless.

A test should show that the adapter never sees an empty list partway through a reload, and that the flags and list always come from the same run.